The term-final "leak knowledge" filter screen no longer builds. It still refers to the old unit and knowledge adapters and to the old subject manager and statistics tracker, and the rest of the app has moved off all of these. It also has a visible bug. Tapping one unit and then another leaves both highlighted, because the earlier unit is never cleared. The screen should use the current adapters, the homework data store and the statistics helper. Exactly one unit should be highlighted at a time. The filter-confirm statistics event should keep being sent with the right subject.

This activity shows units on the left and knowledge points on the right. Its imports still point at `UnitAdapter` and `KnowledgeAdapter`, and at `SubjectManager` and `StatisticsTracker` in the manager package. The sibling screens are moving to the term-view adapters and the `com.sybelio.teacher.data` classes, so I want this file on the same types. The leak-type activity next to it also moves to reading the subject from `HomeworkDataStore.getInstance().getCurrentSectionId()`, so this screen should read it the same way.

The selection bug comes from how a unit click is handled today. The click listener calls the activity's own `selectUnit(position)`. The view callback then fetches the bean with `unitAdapter.getUnit(position)` and sets `data.selected = true`. Nothing resets the flag on the unit picked before, and the comment there says exactly that. The adapter draws every bean whose flag is set, so after a few taps several units look selected while the knowledge list shows only the last one.

I could fix this in the activity by looping over the adapter's units and clearing every flag before setting the new one. But the presenter already owns the unit list, because it is what calls `showUnits`. It is the better place to remember which unit was chosen last and clear that one unit's flag. So the click listener will call `presenter.selectUnit(position)`. The presenter will then call back into the view, which sets the flag and refreshes both lists. I will update the comment so it says the presenter does the clearing. I still need to check that `LeakKnowledgePresenter` has a `selectUnit` that clears the previous flag before calling back. If it does not, I have to add it there. The listener now dereferences `presenter`, so I also need to confirm it is assigned before the list can take clicks.

The adapter swap also brings new method names: `setData` becomes `setUnits` on the unit adapter and `setKnowledgeBeans` on the knowledge adapter. `getUnit(position)` has to exist on the new unit adapter with the same meaning. The existing null check on its result still covers an out-of-range position. For statistics, `StatisticsTracker.logEvent` becomes `StatisticsHelper.logWithArgs`. The arguments stay the same: the stage-dependent event id, "btn_kp_filter_confirm" and a one-element array holding the subject. The default id "m_eslk9Fah" and the primary-school override "m_4TLJCxX7" keep their values. `getCurrentSectionId()` may not return the same kind of string that `getSubject()` did. Whoever consumes these events should probably confirm that.

Two edge cases need care. Tapping the unit that is already selected should leave it selected, not clear it. That depends on the order in which the presenter clears the old flag and sets the new one. When the data store returns an empty value, the code keeps the existing `subject` field, just as it did before. Other files change with this one. The leak-type activity moves to the renamed tab and header APIs and the same data classes. The nation-wrong screen joins `getQuestionIds("NATION_ERROR")` with commas, where it used to read a ready-made string.

A test should select unit A and then unit B. Afterwards only B should have `selected` set, and the knowledge adapter should hold B's `knowledgeBeanList`. Selecting B again should leave it as the only selected unit. A second test should confirm that for a PRIMARY_SCHOOL teacher, the confirm action logs "m_4TLJCxX7" with the data store's section id. For other stages it should log "m_eslk9Fah" with the subject it already had.